In the route step-through, the top bar's back button does not move the step pages the way the pages' own buttons do, so the bar and the shown page can fall out of step. The bar also shows a forward button next to Done. The top bar's back should turn the pages exactly as their own back button does. Back and Done should be visible and forward should stay hidden. The first step's text should also show in full on the collapsed step sheet in a small window.

At present `moveStep` works only on the view model. It reads `getStepIndex()`, clamps the new index to the range from 0 to `stepCount() - 1`, and writes `getPreviousStepIndex()` and `getStepIndex()` itself. The `RouteStepFragment` pages have their own back and next handling, and it probably does more than set these two values, such as moving its pager. So a bar press changes the index while the visible page stays where it was. `refreshStepThru` also makes `stepThruForward` visible on every step except the last, so forward sits next to Done.

I could keep patching the view-model path until it matches what the pages do. I would rather have the bar reuse the pages' own click logic, so there is only one way to move. The new `moveStep` finds the fragment in `R.id.step_through_sheet_content`. If it is a `RouteStepFragment`, it runs `StepClickListener2` with 0 for back and 1 for forward, passing `stepThruBack` as the clicked view. The meaning of that argument and of the listener's name is unclear, so I need to check that it is what the pages' buttons use. If the sheet holds anything else, the press does nothing. Clamping is now left to the listener, so `stepCount` can go. I need to confirm that the listener stops at the first page and still updates `getStepIndex()`, because `refreshStepThru` uses that value to enable back.

`refreshStepThru` no longer touches forward. I need to check that the layout or other code leaves `stepThruForward` invisible. A test should open the route, press the page's next button twice, press the bar's back, and expect the second step's text to be shown. It should also check that back and Done are visible and forward is invisible. A separate test should check that the first step's text shows whole on the collapsed sheet.